The photo model class in com.evtetec.model.core is still called Photo2, and the video model in app.media is still called Video2. The numbered names are confusing and read like temporary placeholders. The model types are becoming plain Photo and Video again. The Dagger-generated factories that wire the photo and video stores need to refer to the renamed model types so the graph still compiles and binds. Every store, storage and repository binding should agree on the same type arguments as before, and no behaviour should change.

PhotoRepositoryFactory imports com.evtetec.model.core.Photo2 and uses it as the model type argument of EntityStore<Photo, Photo2, String>. The type appears in the provider field, the constructor, the static create method and providePhotoRepository. The simple name Photo is already taken in this file by the imported raw type com.evtetec.api.unison.raw.Photo. Once the model class is named Photo, a single-type import of both is impossible. So the import of Photo2 has to go, and the model type must be written fully qualified as com.evtetec.model.core.Photo everywhere. PhotoStoreFactory already writes its model type in full, so this matches. The raw import stays.

I'm not choosing to qualify the raw type and import the model instead. The raw Photo appears as the first type argument throughout, and the neighbouring PhotoStoreFactory keeps the raw type imported and spells out the model. Following that convention keeps these factories consistent and the changes small. The video factories face the same collision: raw com.evtetec.api.unison.raw.Video against app.media.Video. There I drop the Video2 import and qualify app.media.Video in the same way.

Bindings here match by exact type. The provider this factory asks for must equal what PhotoStoreFactory produces, and that in turn depends on PhotoStorageFactory's StorageWithAccessHistory type. All three move together. The VideoStoreIFactory comment says that altering type arguments on either side breaks the binding, so VideoStoreFactory and VideoStoreIFactory also move together. PhotoStorageFactory now calls photoServiceModule.provideLocalDataStore instead of providePhotoStorage. Its module method is probably renamed alongside, and that needs a check in PhotoServiceModule. The module's providePhotoRepository signature must also take the renamed model type, because the static method forwards its parameters in order. Comments that still say Photo2 or Video2 are stale and worth tidying where I touch them. Anything else that still imports Photo2 or Video2, such as PhotoDao, ImageFileStore users or mappers, still needs a look.

Behaviour does not change: the same providers resolve, in the same order, on each get(). A test mostly needs the Dagger graph to compile. A component-level test should also pin down that the ContentApi from providePhotoRepository receives the same photo store instance the graph builds. A second check should confirm that EntityReader<app.media.Video, String> resolves from the video store, so a mismatch in type arguments surfaces at build time rather than at runtime.